The shortlisted-quotes adapter records its analytics events with bare numbers. It asks the factory producer for factory 10003, then passes event codes 20042, 20043 and 20044 for three actions: opening a quote's details, confirming the undo of a chosen business, and cancelling that undo. A reader can't tell from these numbers which factory or which event is meant, and a mistyped code would compile and quietly record the wrong event. The calls should name the factory and the events so the tracking can be read and reviewed. The events sent to analytics should stay exactly the same.

Right now each of the three click handlers in the shortlisted adapter builds its analytics the same way. It calls SSFactoryProducer.getFactory(10003) and then getAnalytics with a raw integer plus tracker and firebaseTracker. The positive button of the unhire confirmation dialog sends 20043 before calling unhireJobQuote. The negative button sends 20044 and dismisses the dialog. The card click sends 20042, but only when the quote status is not "discarded", and then it opens SSQuoteDetailActivity with the quote id. The behaviour is fine. The trouble is that the meaning of each number only lives in the factory classes.

I'll replace the literals with named constants: SSFactoryProducer.ANALYTICS for the factory, and SSAnalyticsFactory constants for the three events. The event names are ACTION_QUOTE_LIST_UNDO_CHOOSING_BUSINESS_SUCCESS, ..._FAILED and ACTION_QUOTE_LIST_QUOTE_DETAILS_PRESSED. This needs an import of au.com.velrevia.factory.analytics.SSAnalyticsFactory. I'm not adding a helper method or changing the getAnalytics signature. Keeping the same call shape means every site changes mechanically and can be checked against its old number. The hired-list, quote-list, chat-conversation and job-list adapters get the same treatment, so the whole codebase uses one convention. A wider redesign, such as an enum of events, would touch every factory implementation, and this cleanup doesn't need that.

The thing to get right is the mapping. Each constant has to equal the literal it replaces, and I still need to check that in SSFactoryProducer and SSAnalyticsFactory. The names are a little odd. Cancelling the dialog is called "FAILED", and the job-list constant has a lowercase "l" in "lIST". That's unclear but harmless, since I'm matching existing values rather than renaming them. The order of operations stays the same: the event fires before unhireJobQuote or dismiss, and the discarded-status guard still controls both the event and the navigation.

A test should pin down that each of the three interactions sends the same event code as before. Confirming the undo should record the success event and trigger the unhire request. Cancelling should record the failed event and dismiss the dialog. Tapping a non-discarded card should record the details event and start the detail activity with the quote id. Tapping a discarded card should record nothing.